The property actions name the last parameter of loadImpl and saveImpl "runTime", but the value is a run type, not a time. The name misleads anyone reading or overriding these methods. Rename it consistently to reflect what it actually carries, with no change in behaviour.

In MetaComboBoxPropertiesAction, loadImpl and saveImpl each take an int named runTime as the last parameter. Neither body visible here uses it. The name suggests a timestamp or duration, but the value is a run type. Sibling classes such as MetaButtonPropertiesAction, MetaDatePickerPropertiesAction, MetaCountUpPropertiesAction and the checkbox, attachment, custom, count-down and BPM graph actions use the same misleading name. The fix is to rename the parameter to runType everywhere, so the overrides read consistently.

A Java parameter name is not part of the method signature. Overriding and calls are therefore unaffected, and nothing else in this file needs to change. The DomPropertiesAction base declaration probably deserves the same rename for consistency, and that still needs a look. No behaviour changes, so there is nothing new to test. The existing load/save round-trip tests only need to keep compiling and passing.